The callbacks in AddGatewayProcessManager that handle results from the gateway setup SDK check for success by comparing `resultCode` against a bare literal `0`. The same handlers already compare against named codes such as `DKResultCode.SERVER_DUPLICATE_MAC`, so these checks are inconsistent and hard to read. If the meaning of "success" is ever defined differently, they could also drift from the SDK's own result codes. Success checks throughout the add-gateway flow should use the SDK's named success code, so the intent is explicit and consistent with the other result handling. Behaviour should stay the same.

Right now every SDK callback in the add-gateway flow decides success by testing `resultCode` against the literal `0`. That covers the BLE connect handler, the remote address handler, the check step, the found/duplicate branch, the Wi-Fi AP list update, `onRemoteDeviceConnectToSpecificWifi` and `onLaunchNewDevice`. In one of those branches the very next comparison uses `DKResultCode.SERVER_DUPLICATE_MAC.getValue()`. So the file already relies on the `DKResultCode` enum for failure codes and only falls back to a magic number for success. I want success expressed the same way, as `DKResultCode.RESULT_OK.getValue()`.

I'll keep the exact comparison semantics and only replace the literal. The `!=` checks that throw `IllegalStateException` or call `addFailed()`/`failSync()` stay `!=`. The `==` checks that call `found()` or post `EventGatewayConnected` stay `==`. The ternary that passes `result` or `null` to `WifiApManager.INSTANCE.setWifiApList` keeps its shape. The extra null and empty checks on `address` are unchanged too.

I could introduce a local constant or a helper like `isOk(resultCode)`. But the file already calls `getValue()` inline for the duplicate-MAC case, and matching that pattern keeps the change mechanical and easy to review.

I still need to confirm that `RESULT_OK` exists in `DKResultCode` and that its value is `0`. If it isn't `0`, this stops being a pure refactor and changes which results count as success. The `flow.isScanAcknowledgement` early return is untouched.

No other file needs to change, since the enum is already imported here. For tests, I'd pin down that a result of `RESULT_OK` still drives each path forward. That means a connect result moves on to the address request, and a launch result avoids `failSync()`. A non-OK code should still throw or post `EventGatewayConnectFailed` with the original code. A duplicate-MAC result should still cancel the process.